The header-caching view factory and the other RecyclerView code refer to the support library's view holder through an unclear short name, `am`, and read its root view through a field called `a`. These names break whenever the library changes, and they make the code hard to read. The code should use the public RecyclerView.ViewHolder API instead.

Right now CachedViewFactory imports android.support.v7.widget.am. It stores the result of helper.createViewHolder(parent) in a variable of that type, binds it at adapterPosition, and takes the header view from holder.a before caching it under headerId. Nothing in the public API names these, so I should use the documented RecyclerView.ViewHolder type and its itemView field. RecyclerView is already imported here, so I only need to drop the `am` import. The caching, the layout-params default and the measuring logic stay as they are.

The helper's createViewHolder and bindViewHolder signatures have to change to match. The same goes for every implementer, such as TripActivityListAdapter, and for the holders that extend `am` and call a, c() and similar. OffsetViewFactory needs the identical fix. Other files probably still use the short names and need a search. A test should check that the cached header view is the bound holder's itemView.